The abstract base type for layout tree nodes is still called LayoutNode, while its composite subtype is already called CompositeLayoutEntity. The mismatched names make the hierarchy harder to read and search. The base type should get a name that matches the composite's, and every user in the layout package should refer to it by that name. Nothing about layout or rendering output should change. Only the naming should become consistent.

In this frame layout processor, the abstract node type appears in three places. processTree walks siblings backward from walker.getRoot() through getPreviousSibling(), casting each node to BoxNode. processSection steps through lines starting from getFirstLine(). The run-drawing code takes the top edge from the high 32 bits of the packed result of the static computeOffsetTo(run, 1, true, false), divided by 1000, and then walks spans from getFirstSpan(). All of these declare locals of type LayoutNode, and the run-drawing code calls the static helper through that type's name. Nothing here is broken. The problem is only that the base type's name does not match CompositeLayoutEntity.

I am renaming the base class itself to LayoutEntity rather than adding an alias or a thin subclass. A second name would leave two spellings in use, and the mismatch would persist. The renamed class keeps the same members, including computeOffsetTo, getPreviousSibling and getAncestorWithFlag. That means every caller needs only a type-name change: the loops, the casts to BoxNode, Line and Span, and the offset arithmetic stay exactly as they are.

The rename has to reach every file in the package that mentions the old name. That includes LayoutBox2's fields, constructor and factory methods, and the covariant overrides such as ChartItem's getNextSibling and getPreviousSibling. Any file I miss will fail to compile. I still need to check for reflective or string-based references to the old class name. A test should show that the package compiles and that frame layout output, especially the computed rectangle tops and span traversal, is identical before and after the rename.